The OVP request dispatcher no longer compiles against the current session and heartbeat APIs. It reads the session id from a session property on OvpSessionItem that has since been renamed. The generic result type of executeAsync also needs to be non-nullable so it fits the callback API it works with. Per-session scoping and cancellation should keep behaving as they do today.

Today scopeFor and cancelSession both reach the session id through `(sessionItem as? OvpSessionItem)?.sessionInfo?.sessionId`. When the id is null, scopeFor falls back to the shared `scope`. Otherwise it looks up or creates a per-session scope, each with its own SupervisorJob, inside `synchronized(scopesBySessionId)`. cancelSession removes that scope from the map and cancels it with SessionCancelledException. The session item now exposes the data as `sessionData`, so I only need to change the accessor in both places. The null-safe chain and the fallback for non-OVP items or items without an id stay as they are. I considered only renaming it in one spot, but both callers have to match; otherwise cancellation would target a different key than the one used to create the scope.

executeAsync declares `Result` with no bound. The callback side probably requires a non-null result now, so I'll bound it as `Result : Any`. Any caller that passes a nullable result type then needs a look. The same API update touches the heartbeat params helpers elsewhere, with the new printer method and LogTag factory, so the build has to pass as a whole. A test should check that a session-scoped request is cancelled by cancelSession without firing a callback, and that items without an id use the shared scope.